The brand module's screens pass the data-binding variable id for `viewModel` through a `com.landero.brand.BindingVariables` class. They should use the generated `com.landero.brand.BR` class instead. Until the references point at the standard generated ids, the module probably won't compile or bind its view models reliably.

Every brand-module fragment and activity built on BaseLazyFragment, BaseActivity or BasePushIndexActivity passes two constructor arguments: a layout resource and a binding variable id. The id currently comes from `BindingVariables.viewModel`. The data-binding compiler generates `BR` for the `com.landero.brand` package, so the fix is to import `com.landero.brand.BR` and pass `BR.viewModel` to the base class. This includes BrandShoppingCartFragment and its activity twin, which share the same layout and view model. I'd rather follow the standard generated class than keep or recreate a hand-named alias, because an alias has to be kept in sync with the layouts.

The change is mechanical but touches many files. BrandIndexActivity needs its constructor argument fixed too, and I should search the whole module for any remaining `BindingVariables` references. A check after the change should confirm that each layout still declares a `viewModel` variable so that `BR.viewModel` exists. A build plus opening a screen such as the shopping cart shows whether the view model is bound.